The monthly, weekly and daily pagers each check the result of the state's change methods against bare numbers (±2 for a year change, ±1 for a month change). These literals hide what they mean and have to match across three fragments. They should be given names so readers and future edits stay consistent.

Today the monthly fragment's page-change handler takes the int returned by state.changeMonth(page_difference). A result of 2 or -2 makes it call changeMonth() and changeYear() on the Slingshot activity. A result of 1 or -1 calls only changeMonth(). The weekly and daily fragments run the same logic on changeWeek and changeDay. The meaning of these numbers lives only in comments, and nothing in the shared protocol stops a value drifting in one of the three places.

I'll name the two magnitudes on SlingshotState as ADVANCE_YEAR and ADVANCE_MONTH, because the state class produces these values. Each comparison keeps its sign by negating the constant instead of adding separate backward constants. The constants must keep the values 2 and 1 so behaviour stays the same. The state's change methods should probably return the same constants too, which still needs a look. A test should check that a year crossing still refreshes both month and year, and a month crossing refreshes only the month.